The start and end time rows in the blood-oxygen settings screen don't work. Their click listener reads time values under names the view model doesn't provide, and it has no way to tell whether timed mode is chosen. The rows should open with the stored times, and only in timed mode.

The view model holds `startTime`, `endTime` and `intervalMinutes` as `MutableLiveData`. It loads them from preferences with defaults of 25200000L and 79200000L for start and end. The time rows' listener expects `startTimeLiveData` and `endTimeLiveData`, plus a check on the mode, and none of these exist. I could rename the fields, but the loader and probably other callers use the current names. A second pair of LiveData objects would need copying and could drift. So I expose the new names as the very same instances, which keeps one source of truth.

For the mode, I compare "TIMED".equals on `modeKey.getValue()`. This returns false, not throwing, while the mode is still unset. A test should pin down that each alias is the same object as its original. It should also check that the mode check is true only for "TIMED" and false for other values or null.